The text-change handler in SearchProcessActivity casts mAdapter to ProcessListAdapter just to reach its filter, and the adapter's getFilter stores the new filter in a throwaway local before returning it. I want this noise gone with filtering behaviour left exactly as it is, consistent with the client search screen.

Today onTextChanged copies mAdapter into a local ProcessListAdapter via a cast and calls getFilter().filter(s.toString()) on that. The cast adds nothing if mAdapter's declared type already exposes getFilter, and it would fail at runtime if another adapter were ever assigned. getFilter builds an anonymous Filter into a local named filter and returns it on the next statement. I will call mAdapter.getFilter() directly and have getFilter return the anonymous Filter straight away. I still need to check that mAdapter is declared with a type that has getFilter, such as the adapter class or a Filterable type; otherwise the direct call will not compile.

This is a pure tidy-up. performFiltering and publishResults keep their bodies, and the existing comment about processes being swapped on the UI thread in publishResults stays true. SearchClientsActivity gets the same two edits so the screens match. A test only needs to confirm that typing in the search box narrows the process list as before.